The one-key registration screen is left behind by the project-wide cleanup of unclear helper names. The helper it calls for error feedback and the date picker is named as if it only handled dialogs. The class that opens the hybrid screen after a successful sign-up is named as a bare launcher. The privacy page is opened through a method called `a`, which says nothing. The other screens are moving to the clearer names, so this screen must follow or it will stop compiling. Its behaviour must stay exactly the same.

Today the register screen goes through the shared helper class in four places. It calls `DialogHelper.onShowPicker()` before showing the birth time picker. It calls `DialogHelper.onShowError()` before the toast in the privacy-consent guard, in `onSubmitError` and in `onError`. On `onSubmitSuccess` it dismisses the loading dialog and calls `HybridLauncher.launch(this)`. The two privacy links call `PrivacyActivity.a(this, Privacy.Privacy)` and `PrivacyActivity.a(this, Privacy.Register)`. None of this is broken in behaviour. The problem is naming: the helper does more than dialogs, and `a` is unreadable. The login, moment and nearby screens are already moving to `UiHelper` and `HybridRouter`, so this file has to match.

I could leave a forwarding class under the old name so callers compile unchanged. That would keep two names for the same thing and invite new code to pick the wrong one. The sibling screens switch their imports outright, so I do the same here. I swap the imports to `com.meldatra.tmyl.comm.UiHelper` and `com.meldatra.tmyl.hybrid.HybridRouter`, and call `PrivacyActivity.start` with the same arguments.

The order of calls must not move. `onSubmitError` still dismisses the loading dialog before the error cue and toast, and `onError` still does not dismiss it. The consent guard still returns early only when `AppConfig.needPrivacyAgree()` is true and the box is unchecked. The picker cue still runs before `TimePickerHelper.showTimePicker`. The two privacy links must keep passing `Privacy.Privacy` and `Privacy.Register` respectively, because mixing them up would still compile but open the wrong page.

Outside this file, I need to confirm a few things. `UiHelper` must expose `onShowPicker` and `onShowError` with the same behaviour the old helper had. `HybridRouter.launch` must accept an activity context. `PrivacyActivity` must offer `start(Context, Privacy)` in place of `a`. Any remaining callers of `a` or the old class names elsewhere probably need the same update, which a full build will reveal. A test should check that tapping each privacy link starts the privacy screen with the matching enum. It should also check that a successful submit dismisses loading and routes to the hybrid screen, and that an unchecked consent box with consent required shows the error toast and does not submit.